The test helper that starts a terminal's hardware layer does not go through the program's real entry point. Instead it copies the logic that picks a layer from manufacturer and model. If CalmezaUser.getSPDal changes how it picks or builds a layer, the tests won't notice. The helper should start the DAL exactly the way the program does, so the tests cover the real selection path.

Right now Terminals sets up a listener that stores the DAL it receives. Then it builds the layer directly. It makes a dal.sunmi.SunmiDal when the manufacturer is "SUNMI" and the model contains "K2", a sunmi.spi.SunmiSpiDal for any other SUNMI, and a pax.PaxDal otherwise. The comment says this mirrors CalmezaUser.getSPDal, and notes that CalmezaUser waits on the Kozen layer to build. That copy is the weak point. It can drift from the real selection, and it skips whatever CalmezaUser does around construction. I'll replace it with a call to new CalmezaUser().getSPDal(app, listener) and add the import. Because Build.MANUFACTURER and MODEL are already set before this point, the real selection sees the same values.

The existing wait loop idles the main looper and sleeps, up to 500 rounds, until the listener has a DAL. It should still cover an asynchronous build, including the wait on the Kozen layer. If getSPDal calls back on another thread or takes longer, the loop bound is probably still enough, but that needs a check. The K2 printer and status lamp services must still be registered before the call. I'll update the class comment to say the layer now starts through getSPDal. The Sunmi and Pax DAL tests that use this helper should now confirm that each model gets the right layer through the real path.